The bookmark detail view model calls the bookmark API helper directly instead of using the shared bookmark-loading entry point. Loading should go through that single shared path, so the screen stops depending on the API layer and behaves like every other caller.

Right now BookmarkDetailViewModel imports BookmarkApiHelper and calls loadOnlineBookmarkInfo(id) inside withContext(Dispatchers.IO). A null result ends the launch through `?: return@launch`, so every state keeps its initial value and previewsEmpty stays false. The suspend wrapper fetchBookmark already forwards to the same helper, but it is declared to return a non-null OnlineBookmark. If I call it as it stands, the elvis becomes dead code, and a null from the helper would no longer be expressed in the type.

So I change the wrapper's return type to OnlineBookmark? and switch the view model to call it. I keep the IO context and the early return exactly as they are. That way the null path still leaves the states untouched, and I can drop the BookmarkApiHelper import. The wrapper does not catch failures, so exceptions still reach the view model, same as before. Other callers of fetchBookmark probably need a look, because they now get a nullable result. A test should stub a null bookmark and check that bookmarkState is never emitted and previewsEmpty stays false.